On the "my address" screen, the loading dialog shown while the address list is fetched never goes away. This happens when the request fails, and also when the server returns any code other than the ones the screen handles. The user is left stuck behind a spinner. In the address list, a row with an empty consignee, phone or address also shows the values of whatever row it was recycled from, so wrong contact details appear. The dialog should close whatever the outcome, and empty fields should show as blank.

In the address request's subscriber, onError only prints the stack trace. onNext branches on the response code: 1000000 refreshes the list, and 1110002 and 1000103 show a toast. The comment says any other code leaves the loading dialog as it is, and onError has no dismissal either. The simplest fix that covers every path is to call dismissLoadingDialog() at the top of onNext, before the code is checked, and also in onError. Dismissing inside each branch would be easy to miss for the unhandled codes. I should still check how dismissLoadingDialog behaves when the dialog is already gone, in case any branch closes it itself. The list-keeps-its-contents behaviour on errors stays as it is.

In the adapter's getView, convertView is reused through the ViewHolder tag. tv_shouhuoren, tv_phone and tv_address are only set when their data is non-empty, so a recycled view keeps the earlier row's text. I will add else branches that set empty text. The address line joins province, city and address with no separator, and it is written only when all three are present. It should now be cleared in the other case, rather than trying to show partial pieces. That keeps the current display rule and removes the stale text.

The defalut handling for values other than 1 or 2 still leaves the old icon and label. I will leave that alone and keep the comment accurate. A test should check that a failed request and an unknown response code both close the dialog. It should also bind a row with an empty phone or a missing city into a recycled view and confirm those fields come out blank.